The comparator that sorts emoji history in NewsEditActivity still uses the generic parameter names arg0 and arg1. This makes the newest-first ordering harder to read at a glance. Rename them to meaningful names, and keep the sort behaviour exactly as it is today.

In NewsEditActivity, the history list from ExpressionOperDb.getInstance().getHistoryExp() is sorted with an anonymous Comparator<ExpressionBean>. Its compare method takes arg0 and arg1 and returns 1 when the first time is smaller, 0 when the times are equal and -1 otherwise. That puts the newest entries first, as the comment says. The logic is correct, but the placeholder names hide which side is which. I'll rename them to lhs and rhs, the usual left/right convention for comparators, and swap them consistently through the nested ternary.

I'm deliberately not rewriting the body with something like Long.compare with reversed arguments. That would be a behaviour-level edit, and the goal is a pure rename. The risk is mixing up a name in one of the four getTime() calls, which would silently flip or break the order. So I'll check that every former arg0 becomes lhs and every arg1 becomes rhs. The parameters are local, so nothing else needs to change. A test could sort beans with mixed and equal times and assert descending order.